Two things are missing for shin guards. There is no way to switch the guards' step filter on or off from the debug screen. Also, a guard that is bound to no user reports its user id as a string of zeros, so the app treats it as if it had a real owner. An unbound guard should report no user id at all.

When the user-id characteristic is read successfully, the read callback hex-encodes the bytes and passes them straight to onResponseUserId. An unbound guard stores zeros, so listeners receive something like "000000…" and probably compare it against real ids as if it were a valid owner. I'll keep the hex conversion and map an all-zero string to null. Using matches("0*") also turns an empty payload into null, which seems right: empty bytes mean no id either. onResponseReadData still gets the raw bytes, so nothing that needs them loses information. Listeners now have to cope with a null user id, so their handling needs a look.

For the step filter, I'll add sendStepFilter(boolean), modelled on the existing one-op senders, with a single byte of 1 or 0 and the OP_STEP_FILTER opcode. ShinGuardManager can then call it on both the left and the right helper.

Tests should check that an all-zero id read gives null, that a normal id passes through unchanged, and which payload byte the command sends for on and for off.